In the FFmpegUtil audio-concatenation helper, the two string builders are called `sb1` and `sb2`. The names don't say that one holds the `-i` input arguments and the other holds the filter stream labels, so anyone reading or editing the command has to work it out. The builders should have names that say what they hold, and the generated command should stay exactly the same.

The method returns early when `pathList` is null or has fewer than two entries. Otherwise it loops over the paths. For each path it appends " -i " and the path to one builder, and a "[i:0]" label to the other. Both builders are then formatted into an ffmpeg command that concats audio-only streams into "[out]", and the command is split on spaces for `runCommand`. The only problem is readability. With names like `sb1` and `sb2`, it is easy to swap them in the `String.format` argument order. That mistake would produce a broken command and nothing would flag it.

I'll rename them to `inputs` and `labels`. I'll update the loop appends and the format arguments together so the order stays the same: inputs, then labels, then the count, then `outPath`. The format string itself stays the same. That includes the rule of no spaces inside the filter token, which matters because of the split. A test should check that three paths still produce "[0:0][1:0][2:0]concat=n=3:v=0:a=1[out]" as one split argument, with the three "-i" pairs before it.